The Dagger factory that supplies the turbo Retrofit service casts the module's return value to DriverTurboRetrofitService, and it imports that type only for the cast. The same kind of redundant cast turns up elsewhere in the codebase. It adds noise and hides the real types. I want it gone, with behaviour unchanged.

Right now `get()` in CyleRenCloudModule_ProvideDriverTurboRetrofitServiceFactory takes the Retrofit instance from `retrofitProvider` and passes it to `CyleRenCloudModule.INSTANCE.provideTurboRetrofitService`. It wraps the result in `Preconditions.checkNotNullFromProvides`, then casts that to DriverTurboRetrofitService. `checkNotNullFromProvides` is generic and returns its argument's type, so the cast is probably a no-op. I still need to confirm that `provideTurboRetrofitService` is declared to return DriverTurboRetrofitService, because otherwise the cast is doing real work. Once the cast goes, the DriverTurboRetrofitService import has no other use in the lines I'm touching, so it should go too, as long as the factory's declared type parameter doesn't depend on it.

The null check stays as it is, so a module that returns null still throws. The same cleanup applies to the casts on `gson.fromJson` with a Class argument and on `bookingSource.currentBestOffer()`/`latestOffer()` in MapStateController. There is nothing new to test. A clean compile plus the existing injection and map-state tests should be enough.